In the dynamic form element rule parameters screen, the element name shown for a rule parameter can carry over from a parameter loaded earlier. This happens when the current parameter has no element id or version. The name should be empty in that case so users don't see a wrong element.

When a rule parameter is loaded, the code copies its element id, version and value into AV14ElementoRuleParametroElementoId, AV15ElementoRuleParametroElementoVer and AV17ElementoRuleParametroValor. It then fills AV10ElementoNombre only when both id and version are non-zero. Nothing resets AV10ElementoNombre beforehand. So for a parameter where either value is zero, the variable keeps whatever name was set for a previous parameter, or from an earlier load of the screen. That stale name then gets displayed.

The simplest fix is to set AV10ElementoNombre to an empty string right before the conditional lookup. I prefer this to adding an else branch because it keeps one clear starting state, whatever the lookup does afterwards. I'm not sure what the lookup does when no element matches. If it doesn't assign the name, the reset covers that case too.

A test should load a parameter with an element reference, then one with id or version zero, and check that the name comes back empty. It should also check that a valid id/version pair still gets its name.